The BAP view model exposes its two list streams as `mediatory` and `mediatory2`, and the functions that fetch them as `addSource` and `addSource2`. These names say nothing about what the data is. `addSource` also looks like `MediatorLiveData.addSource`, and inside the mediator's own `apply` block the call reads as though it registers yet another source. The names should describe the data instead: one stream is the plain BAP list, the other is the BAP list with each item's plans attached. The two BAP screens should use the clearer names, and behavior must not change.

The view model holds two `MediatorLiveData<List<BapListData>?>` objects. Each listens to `categoryIdLiveData` and `monthLiveData`, and when either one changes it refetches using the current value of the other. The first calls `addSource(category, month)`, which posts the result of `datasource.postGetBapList` into `mediatory`. The second calls `addSource2`, which also fetches the list but then chains further work to attach plans before it posts into `mediatory2`. `updateBapPlan`'s completable reads `mediatory2.value` to find the BAP that owns a plan id, and then posts a copied list back into `mediatory2`.

The names are the problem. Inside `MediatorLiveData().apply { addSource(categoryIdLiveData) { addSource(it, monthLiveData.value) } }`, the outer `addSource` is the framework method and the inner one is our fetch function. The two differ only in their argument types, so a reader has to work out which overload is being called. "mediatory" only says what class the field is, not what it holds. I'll rename the fields to `bapList` and `bapListWithPlans` and the functions to `loadBapList` and `loadBapListWithPlans`. The "load" prefix fits because the functions set `isLoading`, fire a request and post the result; they do not register sources.

I'm choosing to rename rather than move the fetch logic into `switchMap` or restructure the mediators. A rename keeps the change mechanical and easy to review. The current behavior should stay exactly as it is, including the way the two mediators depend on the posted values. The default null parameters stay, so `viewModel.loadBapList()` with no arguments still fetches the unfiltered list.

Callers need updating as well. `BAPActivity` calls `viewModel.addSource()` when the network check passes, observes `mediatory`, and has a comment that names `addSource`; all three must change. `BAPActivity2` observes `mediatory2`. Any data-binding layout that refers to these fields by name would fail at build time, so I still need to search the layouts, and any other code that calls `addSource2`. A compile is the main check here. Beyond that, a test should confirm that changing the category or month still triggers a fetch with the other filter's current value. It should also confirm that `updateBapPlan` still replaces only the matching item in `bapListWithPlans`.